The UI helpers and screen content use their own lambda interfaces (Function3Lambda, TranslationValueHolder, Function1Lambda and others) in place of Kotlin's standard function types. This stops Kotlin callers from passing ordinary lambdas to the button labels, clickable modifiers and callbacks. These APIs should accept and expose the standard Kotlin function interfaces.

In UiParts, the label helper builds composable content as a Function3Lambda: a lambda that takes scope, composer and changed, writes the text into a leaf node, and returns Unit.INSTANCE. The confirm, status-action and option-action contents share that type. clickable takes its onClick as a TranslationValueHolder. That name is unclear for a no-argument click callback. These private interface types don't line up with kotlin.jvm.functions.Function0 and Function3, so callers have to wrap or cast. I can switch these declarations to Function3 and Function0 without touching the lambda bodies, because the three-argument shape and the Unit return already match Function3's contract.

A change to UiParts alone isn't enough. Widgets.primaryButton and secondaryButton, ComposeContentLambda, DocumentsScreenContent and probably other callers still pass the old types or cast to them. They all need the same swap in one step, or the calls that pass the old types will fail to compile. Function1Lambda maps to Function1 and ComposeLambda maps to Function2. One thing still needs a look: whether anything outside the project still implements the old interfaces. A test should check two things. A plain Kotlin lambda passed as onClick to clickable must be invoked. Each label's content must still set the leaf text, for example "Use now".